Click handling across several screens names views by raw numeric resource ids, either as annotation values or as comments beside switch cases. These numbers drift whenever resources are regenerated and mislead readers. View ids should be referred to only by their symbolic names.

In SelectGameFragment the click switch already matches on R.id.iv_search_close, R.id.ly_et_search and R.id.tv_cancel. Each case also carries a comment with a hard-coded integer. That number is only true for one particular resource build, so it can silently become wrong and send someone looking for the wrong view. Here I only drop the comments. The case labels stay the same, so the clear-search, focus-and-show-keyboard, and finish branches keep working exactly as they do now.

Keeping the comments and trying to keep them accurate would fix nothing, because the symbolic constant already says everything useful. The same cleanup is needed in the @OnClick annotations of the related dialogs, the sound-effect delegate and GoLiveActivity, where literal ids should become R.id constants. Any remaining literal ids elsewhere still need a look. A test should confirm that tapping the close icon, the search field and the cancel button behaves as before.